Across the codebase, javax.inject.Inject is imported under misleading or meaningless aliases such as a_2, Qualifier, Injectable and InjectConstructor. This makes injection points hard to read and grep for. The annotation should be referred to as plain @Inject everywhere, and behaviour should stay unchanged.

In Tvc2WebViewActivity the import aliases javax.inject.Inject to a_2. The store, actionCreator and dispatcher lateinit fields are annotated @a_2, so the injector still treats them as field injections. The other classes involved use the same pattern with a_2, or with names like Qualifier, which wrongly suggests javax.inject.Qualifier. Injectable and InjectConstructor show up as well. None of these names adds anything, and they hide where injection happens. The fix is to drop the alias and use @Inject directly. A typealias or a shared alias would keep the indirection. Because an alias is only a compile-time name, the generated injection code should be identical.

For each file, I need to change the import and every use of the alias together, or the file won't compile. I also need to check that no file already imports a different symbol named Inject that would clash. Other aliases such as g_2 and b_2 are out of scope. There is no behaviour to test beyond a clean build and injection still working.